The conversation preloader no longer fits the APIs it is built against. Other parts of the SDK now expose different types and names for the same things. The conversation callback hands back read-only lists. The preload-categories setting, the category component on the module center, the batch user lookup and the helpers that spot secondary conversations and read their ids have all moved or been renamed. The preloader has to build and behave as before against these. It should preload peer users of single chats, preload categories when the user setting asks for it, and fetch the parent property of the first secondary conversation.

Right now the preloader asks the service for 20 local conversations through a Callback<List<Conversation>>. The overrides take MutableList<Conversation>?, and the local helper takes MutableList<out Conversation>?. With a null result it returns early. Otherwise it keeps single-chat conversations, collects the peer uids and passes them to preloadUsersByIds. It then reads UserSettings from TaurusSdk. When the flag is set, it preloads categories: from the main thread it posts CategoryPreloadTask to the IO executor, and from any other thread it calls the category component on ModuleCenter directly. fetchParentProperty walks the conversations and stops at the first one the helper treats as a parent or secondary conversation. It calls GetParentConvProperty with that conversation's id converted to a long.

The trouble is drift in the code this file calls into. The callback types use plain List now, so the override signatures no longer match. The flag getter, the ModuleCenter accessor (now categoryManager), the user lookup (now ContactHelper.getUsersByIds) and the conversation helpers (now EntranceConversationUtil.isSecondaryConversation and parseEntranceId) have new names. The neighbouring service implementation is being moved over to renamed APIs at the same time, so this looks like one migration across the module.

I am keeping the logic exactly as it is and only rebinding names and types. Switching to List<Conversation>? matches the interface. I could keep a MutableList with a cast, but that would only hide the mismatch. The flag I am moving to, isEfficientModeOpen, has a different name. That name is unclear to me, so I still need to check that it really carries the old meaning of "preload categories" and not some unrelated mode. I also need to confirm that ContactHelper.getUsersByIds returns the same kind of observable, because observeOn and subscribe with UserProfilesConsumer and ErrorConsumer are chained onto it. parseEntranceId must give a value whose toString matches what GetParentConvProperty expected before.

Tests should check four things. A null result preloads no users. Only peers from single chats reach the user lookup. The category preload runs only when UserSettings is present and its flag is true, with the thread choice unchanged. fetchParentProperty requests at most one property, for the first secondary conversation, using the parsed id.